Several files import MaterialAlertDialogBuilder under the alias AlertDialogBuilder. The name reads like the AppCompat AlertDialog.Builder, and some of these files also import androidx AlertDialog. Readers can't tell which builder is in use. Call sites should name the Material builder directly, with no change in behavior.

In MessageDisplay, the message dialog and the reused progress dialog are both built through an alias that makes MaterialAlertDialogBuilder look like AlertDialogBuilder. The same file imports androidx.appcompat.app.AlertDialog, so a reader could take these for AppCompat builders. The same alias appears in ListFieldView, LogoutDialogBuilder, the country selection field view and PhotoDocumentPreviewFragment. I drop the alias everywhere and construct MaterialAlertDialogBuilder by its real name. The other option is to keep the alias but give it a clearer name, and that still leaves the indirection in place.

This is a rename only. The constructor arguments stay the same: activity with 0 for the message dialog, and activity with R.style.MaterialAlertDialog_ProgressDialog_Theme for the progress dialog. The chained calls stay the same too. Each file that drops the alias has to rename its own call sites or it stops compiling, so I'll search the project for any remaining "as AlertDialogBuilder". The build passing is the real check. A test would only confirm that the dialogs still show with the same theme and content.